In panorama mode, a picture whose width-to-height ratio matches the view's has no room to pan. It should then simply be drawn whole and fixed in place. Today that case probably fails to draw properly, leaving the view blank or wrong instead of showing the picture.

The panorama view works out how far it can pan from the gap between the scaled picture width and the view width. The existing test drags a wide image and checks the pointer rotation and the colour under a column. I have not looked closely at the equal-ratio case. When the picture is exactly as wide for its height as the view, the pannable extent is zero. Any ratio built on that extent, such as offset over range or rotation over range, probably turns into a division by zero or NaN. That would push the draw offset off-screen or make it invalid. I will guard that case in the panorama view so a zero range means no offset, rather than clamping values further down.

The test should pin this down directly. It builds a fresh PanoramaImageView with panorama mode on and gives it a 100 by 100 red bitmap. It then measures and lays the view out at exactly 100 by 100, with no drag, and asserts that the middle column reads strongly red. The lifecycle fix in the preview fragment, which moves removeCallbacks to onDestroyView while getView() is still non-null, is separate.